Several cloud-render flows break in the executor. After an open-and-show, the first frame never sends ACT_init to the edge, so the edge starts without its init and any buffered messages are never flushed. A connect error that arrives without a payload at the retry limit fails while logging and never closes the cloud view. getACRInfo reports the fixed-size resolution mode when only one dimension is set, which disagrees with how open and showApp treat size. Flushing the buffered messages can also race with new messages being buffered. All of these should behave correctly.

On the first frame, the handler counts the connection, marks the first frame as successful, and then branches. If isOpenAndShow is set, it only calls showApp(). Otherwise it calls sendInitInfoToEdge() and then sendUnUploadMessages(). So after an open-and-show, nothing sends ACT_init and the buffered messages are never flushed. The existing comment already says ACT_init has to reach the edge before the buffered messages. I will keep showApp() for the open-and-show case, since that second call is what completes the pending show. After it, the init and the flush will run on both paths. The act_showapp block below this stays as it is; I am not changing how it interacts with isOpenAndShow here.

In the connect-error path, when connectRetryNum reaches maxRetry, the trace log calls data.toJSONString(). If the error arrives with a null payload, that call throws before the reachlimit report and the reset of connectRetryNum, so the view is never destroyed. The report on the next line already uses errorMsg, so the log will use errorMsg too. I still need to confirm how errorMsg is built from data when data is null. It probably copes with that, because the retry report before this branch already relies on it.

In getACRInfo, resolutionMode is 0 only when both inputWidth and inputHeight are 0. A width without a height therefore counts as fixed size. The doc comment will say the opposite rule: mode 1 only when both dimensions are non-zero, which is how open and showApp use it. The condition changes from an and to an or. The documented fallback stays as it is: an empty object when acrConfig is missing or a step throws. A half-specified size now falls back to mode 0. I should check whether the width and height are still written into the object in that case, and whether anything downstream reads them.

Because the first frame now flushes the buffer on every path, the flush matters more. sendUnUploadMessages walks unUploaedList and then clears it. If sendMessageToEdge appends a message during the walk, the loop can fail partway or the clear can drop a message that was never sent. I will wrap the check, the loop and the clear in synchronized (this). That only works if sendMessageToEdge guards its append with the same monitor, so I need to confirm it does. A concurrent list would also avoid the failure during the walk, but the clear could still lose a message added in between, so sharing one lock is the simpler fix. The bridge call now runs while holding the lock, so I also need to check that sendMessageToCloudBiz never calls back into sendMessageToEdge on another thread while waiting.

Tests should cover the following. An open-and-show start followed by ACR_FIRST_FRAME sends ACT_init as the first message. A second ACR_CONNECT_ERROR with a null payload at the limit still ends in onDestroy with true. getACRInfo with one zero dimension reports resolutionMode 0. Buffered messages are sent after ACT_init.